The sign-in reward screen no longer works against the current reward/check-in data. The reward list does not fill correctly: the prompt text above the list and the month placement of each entry come from fields the service no longer supplies. The list should again show the activity prompt and place each record by its day factor, so users can see and exchange the prizes for the tiers they have reached.

Right now `RewardListCallback.onSuccess` parses the response with `parseCheckInResult` and checks `getCode()` against "C0000". For each record it reads `getDisplayName()` for the prompt shown in `activity.pointsText`, and `getDayTag()` to decide whether a record belongs to last month. A "lastMonth" record gets day number 40. The record model has moved to the new field set: `CheckInRecord` now has getters such as `getActivityPrompt`, `getFactorCode`, `getStock`, `getGiven` and `getState`. `SignInRewardCallback` and `PrizeAdapter` are moving to those same names. So this callback has to read from the same model or it falls out of step.

I plan to parse with `parseCheckInDetailList` and check `getReturnCode()`. The prompt comes from `getActivityPrompt()`, and the flag from `getFactorCode()`. The control flow stays as it is: the first non-empty prompt is shown once, and the "lastMonth" prefix still maps to 40. One edge case needs a look. `flag.startsWith` will throw if `getFactorCode()` is null, so the parser probably needs to fill that field. A Robolectric test should open the prize screen and confirm that a reached tier is enabled and the others are not. It should also check that one exchange shows the success dialog and that a second exchange is refused.